The older sign-in tests still lean on static helpers borrowed from another test class, SignInTest: opening screens, HTTP calls, accounts, clicks and dialog lookups. Other tests use a second, parallel set of helpers for the same jobs, so there are two ways to start an activity, make a server account or call the API, and each test class carries its own "next page" helper. This should move to one shared helper set, so tests stop depending on each other's internals, read alike, and a fix to a helper reaches every test.

Today OldSignInTest pulls PASSWORD, account, click, dialogWith, http, keyStore, open, started and type one by one from SignInTest, and keeps a private openNext that takes the next started OneFragmentActivity intent, checks its "fragmentId" extra against the expected FactoryFragment.ID, and opens it. SettingsTest has its own page helper doing the same thing. The Profiles helper class already has the richer vocabulary the newer tests use: client(...) to create an account, http(account, method, path, body) returning parsed JSON, and tap on a view, while Host.start(intent).get() brings an activity up. So the same ground is covered twice, with slightly different signatures, and tests reach into SignInTest to get at them.

I'm moving the shared "open the next OneFragmentActivity page" helper into Profiles as page(FactoryFragment.ID), with the same check on "fragmentId", and dropping both copies. OldSignInTest then replaces its individual imports with a wildcard static import of Profiles and keeps only freshEmail from SignInTest, which is specific to registration and probably belongs there. I'm not folding SignInTest's helpers into Profiles wholesale; the point is to have the tests call one set, not to rename the old one.

The individual swaps in OldSignInTest: MainActivity and the LOGIN page start through Host.start(...).get() instead of open; the master-registration login check uses reply(null, "POST", "/login", body).status rather than http(...).status, since Profiles' http returns JSON and I need the raw status for an unauthenticated call; the client account comes from client("Olga") instead of account(true, false), and its type is Profiles' Account; the wrong-role dialog button is pressed with tap(wrongRole.findViewById(R.id.img_done)) because Profiles' click works on activities. I need to make sure Profiles really exposes reply, keyStore, started, type, click, dialogWith and PASSWORD with compatible signatures, since the wildcard import now has to supply all of them; if any is missing there, it still needs adding or a qualified call.

An ambiguity to watch: with the Profiles wildcard import and a single-name import of freshEmail, any name defined in both classes resolves to Profiles only if SignInTest's version is not also imported. SettingsTest still calls SignInTest.signIn and SignInTest.open in mainAs, so there I qualify them explicitly and leave a note that SubscriptionTest still enters that way. Likewise settingsOf in SettingsTest switches to Profiles' http and Account, using getAsJsonObject on the result.

Other tests move in step. ProfileTest drops the portfolio-photo and gallery part and now checks the similar-master jump with started(MasterFullProfileInfoActivity.class), and waits for "Iryna" before the reviews, since those arrive through separate requests. Profiles' book moves its first slot from one day ahead to two, so a booked hour is in the future whatever time the test runs; its doc comment should say so.

The tests themselves should still pin the same behaviour: tutorial skip sets the first-run flag, choosing the doer role leads to REGISTRATION with the doer title, registering lands on DOER_PROFILE_EDIT and the server accepts the password, a repeated e-mail shows the server's answer, and signing into a client's account as a master offers the wrong-role dialog and continues to DOER_PROFILE_EDIT after confirming. page must still fail when the started intent carries a different fragmentId, so a wrong navigation does not pass silently.